The numeric settings getters crash once the user has picked a value. The AIS refresh and trace times and the distance, weight, speed, length, power and temperature units are chosen from list preferences, which store text. Each getter reads its key as an integer, so a stored choice throws instead of returning a number. The same getters exist on the general, unit and combined settings screens, and all three should return the user's choice, or the usual default when nothing is stored. The AIS and unit fragments also fail on their own, because they use the config manager before anything sets it.

Right now every numeric getter in SettingsGeneralActivity, freshTimeSettings, traceTimeSettings and distanceSettings through temperatureSettings, calls getInt on the default SharedPreferences. The defaults are 100 for "aisrefresh", 24 for "aistrace" and 0 for each unit key. The preferences bound on these screens are list preferences, and those persist their values as strings. So a getter returns its default only while the key is unset. As soon as the user picks an entry, getInt meets a String under that key and throws ClassCastException. The same getInt pattern appears in SettingsUnitActivity and SettingsActivity, and SettingsActivity's own summary binding already reads the value as a String. The storage type is fixed by the preference widget, so the readers are what has to change.

My fix is to read each key with getString, use the old default written as a string ("100", "24", "0"), and parse the result with Integer.parseInt. The public int signatures stay the same, so callers don't need to change. I could switch the widgets to something that stores ints, but that means a custom preference and does nothing for values already saved as strings. Parsing in the getter is the smallest change that matches what is actually on disk. One edge case is a value that isn't numeric. Integer.parseInt would throw NumberFormatException. The list entry values are probably all numeric, but I should check the preference resources. Another is an install that somehow holds a real int under one of these keys. getString would then throw. I don't expect that to happen, since only the list preferences write these keys, but it needs a look.

The second problem is configManager. The Javadoc says it is assigned only in setupSimplePreferencesScreen, and the change listener dereferences it. AisPreferenceFragment loads pref_ais and binds its summaries without ever setting the field. If that fragment runs without the simple screen having run first, the listener hits a null. I'll assign configManager = BlmConfigManager.instance(getActivity()) in the fragment's onCreate, right after addPreferencesFromResource and before any binding. I'll update the Javadoc to name both places that set it. SettingsUnitActivity's UnitSyncPreferenceFragment gets the same assignment, and its comments get the same update.

ALWAYS_SIMPLE_PREFS stays true. Its comment claimed the fragments weren't wired to configManager, which will no longer be true. The real reason two panes stay off is that this class has no isValidFragment, so I'll say that instead. The existing note that "ais_showonlyfleet" is not bound in the fragment still describes the code, so I'll leave it alone.

The test should host AisPreferenceFragment and UnitSyncPreferenceFragment in a plain Robolectric Activity and commit them with commitNow. It should show that onCreate completes, with configManager assigned before binding. Then it should check that the getters return plain ints: 24 from SettingsGeneralActivity.traceTimeSettings, 100 from SettingsActivity.freshTimeSettings and 0 from SettingsUnitActivity.speedSettings. Together these cover the fragment wiring and the string parsing in all three classes.